HttpResultMerger has too many overlapping ways to start a request: subscribe, subscribeToCallback, request, requestWithLoading, execute, and a three-argument subscribeWithCallback. Callers across the app pick among them inconsistently, which makes the code hard to read and review. The goal is one clear entry point for a plain request plus callback, and one for requests that also carry the boolean flag. Behaviour must not change.

In the auth-code panel, both the normal and the slider-captcha auth-code requests call the three-argument subscribeWithCallback with a boolean. The normal path passes !"set_passwd".equals(bizType), and the slider path passes true. The country list goes through subscribeToCallback with just a callback. Other screens and uploaders use request, requestWithLoading, execute or subscribe for the same two shapes. I plan to settle on two names. The two-argument form becomes subscribeWithCallback(flowable, callback). The flag form becomes subscribeWithFlagAndCallback(flowable, callback, flag), so the name says a flag is part of the call. I keep the boolean as a parameter rather than splitting it into two methods. Its meaning is decided per call site, as bizType shows here, and I won't guess at what it controls.

Reusing the name subscribeWithCallback for the two-argument form is the risky part. Every existing three-argument call has to move to the new name, and the old entry points need to go or be funnelled into the new ones. That reaches the login, registration, reset-password, uploader, view-model and Kotlin callers. PointDataManager passes a null callback, so that path must keep tolerating null. A test should check that each former entry point's behaviour matches its replacement: the flag value reaches the merger unchanged, and a two-argument call behaves as the old execute, subscribe or request did.